The loading-photo upload test stops at checking that the saved record has the right weight, image URL and latitude. It never checks that the uploaded photo actually shows up for the driver. I want the test to confirm that the saved body photo appears in its list row, and that tapping it opens the image viewer with the photo displayed. A broken image binding or tap handler should fail the test, not pass without notice.

After the successful upload, the test in LoadingPhotoActivityTest restarts the screen with start(true), waits for the first DepartLoadingPhotoBean row in list(...), and asserts enterWeight, afterLoadTruckBodyImg and that lat is non-null. All of that is data. No view is ever checked, so the row could fail to render the image, or the tap could do nothing, and the test would still pass. I have to hold on to the restarted activity in a local `record` instead of creating it inline, because the follow-up steps need that same instance.

The first step is a wait until R.id.body_image in row 0 is shown. I use TestSupport.waitUntil rather than an immediate assert because image loading is probably asynchronous. Next I tap that view through ListSupport.tap and take VelTestSupport.nextStarted(record). I launch that intent as SimpleImageActivity, then wait for R.id.photo_view to be shown. Other tests in this batch use the same "shown" check on photos, so this matches the house style. I need to import SimpleImageActivity.